The location-permission dialog refers to its theme, its layout and its child views by raw numeric resource IDs. Other views in the same file already use symbolic names. Those integers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style, layout and views by their generated R names, the same way it already does for the content view.

Today LocationPermissionDialog does several things through hardcoded integers. It calls setStyle with one, inflates its layout with another, and looks up the cancel and confirm TextViews through ChildViews.find with more. It also stores the same integers in missingId so the missing-view error can report them. Only the content view goes through R.id.content. The numbers say nothing about what they point at, and they are tied to one particular resource table. If resources are added or reordered, the dialog could inflate the wrong layout or fail to find its views, and nothing would flag it at compile time. The sibling dialogs and activities have the same problem. They need the same treatment, along with an R import wherever one is missing.

I'm replacing each literal with its symbolic name: R.style.AppThemeBase_Translucent, R.layout.dialog_perm_warm, R.id.cancel and R.id.setting. I'm keeping the nested lookup structure and the missingId bookkeeping exactly as they are, so the binding logic doesn't change. A test should check that the dialog inflates and builds its FragmentBinding with non-null cancel, content and confirm views. It should also check that a layout missing one of these reports the matching resource name.